In the moon calendar screen, choosing a different date after a time has been picked resets the time to midnight. The displayed result then no longer matches the time the picker still shows. Changing the date should keep the chosen time, so users can compare phases across days at the same hour.

Right now the date picker's onDateChanged calls cal.set(year, monthOfYear, dayOfMonth, 0, 0). That hard-codes hour and minute to zero on every date change, and the old comment justified it as matching the time picker's initial value. This only holds until the user actually picks a time. After that, the time picker keeps showing, say, 11:00 PM while the calendar drops back to 00:00. The phase card and date text are then computed for midnight. The cause is that the date listener never sets the calendar from the picker's current state.

I'll read the hour and minute from timePicker.getCurrentHour() and getCurrentMinute() instead of the constants. Before anything is picked, the picker shows 00:00, so the first-use behaviour stays the same. Seconds are still untouched, as before. The existing comment notes that timePicker is only referenced after it is assigned further down, so using it inside the listener is fine. The test should pick June 21 at 11:00 PM, then change only the date to June 22 and expect "Saturday, June 22, 2024 11:00 PM (UTC)".